The subject filter screen and several other view models and mappers still use our own string helper classes for blank checks, trimming and splitting, duplicating what the Kotlin standard library already offers. The code should rely on the standard library's string functions instead, keeping the existing behaviour.

In SettingsFilterSubjectPresenter, the save path posts HideKeyboardEvent, then builds a FilterCondition.Subject from the current match and subject text only when the text is not blank. Otherwise it posts a null result, which removes the condition. The blank check goes through StringUtils from a strings package, while sibling classes such as FilterSenderViewModel and SenderContactViewModel import a StringUtils from a text package. It is unclear why there are two. Moving every caller to kotlin.text.StringsKt removes that duplication and gives one known definition of "blank", so I am doing the same here rather than merging the two helper classes.

Swapping isBlank is a one-line change, but the semantics must match. Whitespace-only text should still count as blank. StringsKt.isBlank expects a non-null string, so I need to confirm that subjectText.value can never be null at this point. I also need to check whether the old helper accepted null. A test should cover three cases: empty and whitespace-only text give a null ShowResultEvent result, and non-blank text gives a Subject carrying the selected FilterField and the text unchanged. Once no callers are left, either StringUtils class can probably be deleted.